The test helper's field accessor declares a checked exception. Every test that reaches a private widget inside a lambda passed to the event thread or to a dialog answerer must therefore wrap the call in try/catch and rethrow. That hides what the test actually does. Reaching a field should read as plainly as a user clicking the widget. The helper's header comment should also describe everything it offers.

Today `field(owner, name)` in TestSupport declares `throws Exception`, because `getDeclaredField` and `Field.get` throw reflective checked exceptions. The callers mostly reach widgets inside Runnable-style lambdas, given to `onEdt` or to `whenShown`. Those lambdas cannot throw checked exceptions, so each test repeats a try/catch that rethrows as IllegalStateException. I will catch `ReflectiveOperationException` inside `field` itself and rethrow it as IllegalStateException, the same wrapping the callers already do. A missing or misspelled field name still fails the test loudly, with the original exception as the cause. I will not widen the catch, because runtime failures such as a ClassCastException at the caller should surface as they are.

While I am here, `selectArticlesOf` returns the array of article nodes, and the callers I know of probably ignore it, so I will make it void. Before finalizing, I will search the tests for any caller that uses the returned array. The callers in ArticleJobsTest and ArticleEditorJobsTest then drop their try/catch wrappers. In ArticleEditorJobsTest, the list window that `startProgram` returns is no longer kept, so the field and its import go too. The class comment should mention that the helper starts the module and reaches windows as a user does. The existing tests exercising these widgets are enough to pin the behaviour.